TeamInfo.equals, like equals in the other model classes and the serializer, compares fields through Intrinsics.areEqual, while the rest of the codebase goes through x9.d_2. Equality checks should use one null-safe helper everywhere, so the classes behave the same and carry one less dependency.

Right now TeamInfo.equals checks team, lastMatch, nextMatch and ranking in order. Each goes through Intrinsics.areEqual, and the method returns false on the first mismatch. The same call appears in Club, MatchPlayer, EngagementDto, MetaDonnees, the pagination classes, MatchDayPaginationSerializer and ContentNegotiationSetup. That setup code also uses Intrinsics.checkNotNullParameter, and CompetitionFullId's constructor does too. The project's own helper class x9.d_2 is meant to offer the same things: b for null-safe equality and h for null-parameter checks. Its name is unclear, but it is what the rest of the code is moving to. So I'm swapping each call one for one, not hand-writing null checks or switching to Objects.equals. That keeps the semantics and the same single call shape everywhere.

I need to confirm that b has the same contract as areEqual: both null means equal, and one null means not equal. The fields can be nullable, so this matters. Nothing else in equals changes, and hashCode stays as it is. A test should check that equals is symmetric, including when lastMatch or nextMatch is null on one side or both.